The time-set listener in app.liberation (LiberationTimeSetListener) cannot reach what it needs on LiberationFragment. It reads a static initial value and the fragment's liberation and federation view models. Today that static does not exist and both fields are private. The listener should be able to use them from Java so the time picker flow works.

LiberationFragment keeps liberationViewModel as a private lateinit and federationViewModel as a private nullable var. Its companion object holds only showTimePicker. A listener class in app.liberation reads a static initial value and these view models, and it probably also calls showTimePicker statically. From Java, none of that is reachable now. The private fields cannot be seen, there is no constant, and without @JvmStatic the function sits behind Companion. Other screens already follow the same pattern: RaceVelocityCalculatorFragment, MainActivity and others gain a companion const read "as a static" by their listeners.

I'll add a const INITIAL_VALUE = 0 and mark showTimePicker @JvmStatic. I'll drop private from liberationViewModel, so Java gets it through its getter. I'll use @JvmField on the nullable federationViewModel, so Java reads it as a plain field. I won't write getter wrappers, since nothing else needs them. The listener still needs a look to confirm it expects a field, not a getter, for federationViewModel. A compile check of that Java class is the real test.